The X/Y parameter input rejects perfectly ordinary decimal numbers. Values like "2.5" or "100.0" are flagged as a format error, because only decimals starting with a single 0 or 1 are accepted. Users need to enter any non-negative decimal within the allowed range for both X and Y. Separately, the styled-attributes array read during view setup is never released, and it should be.

Right now checkInputX and checkInputY match the text against a pattern that allows either a plain digit run or a decimal whose integer part is exactly one character, 0 or 1. So "25", "0.5" and "1.25" pass, but "2.5" and "100.0" return InputError.FORMAT even when they fall inside min..max. The range check already covers the magnitude. I think the leading [01] was probably meant for a 0–1 range and just doesn't hold up in general. I'll make the pattern a digit run optionally followed by a point and at least one digit. That keeps the grammar strict. "-1", "", ".5" and "5." still fail the format check, so toFloat only ever sees well-formed input. I'm not switching to toFloatOrNull, because that would accept forms like "1e3" or "-1". Both checks need the same pattern, and the comment has to describe the new behaviour. Tests should pin "2.5" and "100.0" passing the format check, "-1" and "" giving FORMAT, and out-of-range decimals giving VALUE.

While I'm in this file, the obtained TypedArray in the constructor is never recycled. I'll call attributes.recycle() once the last attribute, the icon, has been read, inside the same block.